When the Dropbox picker can't list a folder, for example because Dropbox can't be reached right after sign-in, nothing tells the user. The listing should fail visibly and show the usual Dropbox error, not leave an empty or stuck Files page.

Right now enumPhotos runs the listing in a background task. Its exception handler only sends the exception to GA and then falls through to return entries. So onPostExecute goes on as if the listing worked, iterating whatever came back, or may even hit a null. The receiver never gets processError. On top of that, DropBoxSelectPhotoFragment's processError is empty, so even a reported error would be dropped.

I'll have the catch return null and let onPostExecute treat null as failure. That means checking that the receiver reference is still alive, calling processError, and returning before any entries are counted. I'm using null rather than an empty list so that an empty folder stays distinct from a failed listing. The fragment's processError needs to forward to the fragment of the current ViewPager page, which probably shows TXT_DROP_BOX_ERROR. The test should route Dropbox's API host to a port where nothing answers, sign in, and wait for a dialog carrying that message.